The training page settings screen no longer compiles. The page-data adapter's constructor parameters and the shared page and data-field bean properties have been renamed, but the training fragment still uses the old argument names. Those call sites need to match again so the module builds.

In its view setup, the training fragment builds TrainingPageDataAdapter with named arguments context, dataList and listen. The adapter's parameters are now probably mContext, mDataList and mListener, so those names no longer resolve. The same renaming runs through other files. The view model now builds GeneralPageBean with name and switchStatus, and builds CommonDataFieldBean with dataFieldResId, imageResId, value, index, itemType, dataValue, isShowGraph and heightWeight. The IGS630 fragment uses isShowGraph in place of showGraph. TrainingBean.dataFieldList and GeneralPageBean.dataFieldList are also becoming MutableList. Renaming the three named arguments is the least intrusive fix. It keeps the call explicit, and it avoids relying on positional order, which could silently pass the wrong argument.

The dataFieldList passed in still carries the !! assertion, so a null pageBean or trainingBean will still throw here. That behaviour is unchanged. The adapter probably expects a MutableList now, and the bean change supplies one. Any other code that reads the old bean property names or builds this adapter still needs a look. A compile check covers most of this. A simple UI test that opens the training page and confirms the grid fills with the fields and spans it had before would pin the behaviour down.